On the SMS code entry screen, pressing delete while the cursor sits in an empty box should clear only the box just before it. One physical press sends both a key down and a key up, and if both are acted on, two digits vanish at once. Users then have to retype code they meant to keep. Nothing in the login tests checks this today. We want a check that walks the real login flow to the code page, presses delete once, and confirms exactly one earlier digit is cleared while the others stay.

The login tests already drive the full flow in Robolectric. They tick the policy box, tap SMS login, enter a phone number in `SmsGetCodeFragment`, and tap get code. They then drag the seekbar in `LoginSlideCertifyFragment` past its end with a down, move and up sequence, and finally reach `SmsInputCodeFragment`, whose `smsCodeInput` holds one child box per digit. The existing test stops at layout, checking the boxes sit apart. Nothing checks how the boxes react to keys, and that is where a single delete could easily be counted twice.

I am not changing the delete handling here. I am adding a test that pins the behaviour, so any fix or later refactor of the key listener has to keep it. I reuse the same navigation steps rather than building the fragment alone. The boxes and their listeners are probably wired up during the fragment's normal view setup, and going through the real flow avoids stubbing navigation arguments I would have to guess at.

The scenario: set box 0 to "1" and box 1 to "2", leave box 2 empty, then send `KeyEvent.KEYCODE_DEL` to box 2 as an `ACTION_DOWN` followed by an `ACTION_UP`, as one real press would. Box 1 must end up empty and box 0 must still read "1". If the handler ignored the action and acted on both events, box 0 would be wiped too, and the first assertion catches that. Using an empty current box matters, because that is the case where delete steps back to the previous box. Deleting inside a box that still has text is handled by the EditText itself and says less about this behaviour.

I dispatch straight to the child view with `dispatchKeyEvent` rather than through the window, so focus handling does not affect the result. That needs `KeyEvent` and `EditText` imports. I do not idle the looper after the key events, because the clearing should be synchronous. If it turns out to be posted, that is worth a look rather than hiding it with an idle call.